The fare screens are currently broken. The add-page data binding still calls members that the page fragment no longer provides for the ad, the view model, the view binding and the back action. The fragments also import the old Koin view-model package. Neither the home-page nor the add-page view model is registered in the application's Koin module. The result is that the add and home fare pages cannot build or resolve their view models. The save and back buttons on the add page should work again exactly as before, against the current fragment base class and Koin.

The click dispatcher in the add-page binding handles several ids. For the save action it checks that mPage is non-null and requests the "save_number_ad" ad through page.showAd. It then branches on whether page.viewModel().addBean is set. When addBean is set, it launches updateBeanCoroutine on Dispatchers.IO in viewModelScope and finishes the activity if it is not already finishing. Otherwise it walks the eight text fields, from addName through lowPrice, by casting page.viewBinding() to FragmentAddPageBinding and testing each field's text length against 0. It reports the first empty field, or, when all are filled, launches saveBeanCoroutine. Id 4 calls page.onBackPress().

The problem is that these calls go through accessor functions and helpers that the fragment, built on MYBaseFragment, probably no longer exposes in that form. The view model and binding now appear to be properties, viewModel and binding, with the binding already typed. The ad helper is probably named showInterstitialAd. I can't find a back helper at all, so I want to confirm that in the base class before touching the binding. The fix is to point the handler at the current members. Reading page.binding directly also removes the eight repeated casts, because the base class is generic over FragmentAddPageBinding.

For the back button I can add an onBackPress wrapper to the fragment, or call requireActivity().onBackPressed() from the handler. I prefer the direct call: it adds no new surface to the fragment and it matches what a back helper would most likely do anyway. requireActivity throws if the fragment is detached. A click can only arrive while the view exists, so the fragment should be attached then, and the existing null check on mPage stays. The activity null and isFinishing guard around finishing stays as well.

Other pieces have to move with this. AddPageFragment and HomePageFragment import viewModel from org.koin.androidx.viewmodel instead of the old org.koin.android path. MyApplication has only a comment where the fare view models should be. It needs to register HomePageViewModel with get() and AddPageViewModel with get() plus a Bundle parameter, matching the parametersOf call the add fragment already makes. FragmentAddPageBinding.bind needs an explicit cast instead of the generic call form. There are some existing behaviours I am not changing in this step, and each is worth its own look. The ad is requested before either branch. The update path skips the empty-field checks. A field of only spaces passes, because only its length is tested. The activity is finished without waiting for the IO write.

A test should pin the observable behaviour. With no addBean and an empty name, the name prompt appears and no save is launched. When several fields are empty, only the first in order is reported. With all eight filled, saveBeanCoroutine runs and the activity finishes. With addBean set, updateBeanCoroutine runs even when fields are empty. The back button ends up in the activity's back handling. A smoke test that both fare fragments resolve their view models through Koin would catch missing module entries.